The composable lambda holders in the keyboard UI, including the one that captures a RalroLiaScreens.EchoActions call, are written against short, unclear function-type names such as kb.a, kb.c_2, kb.e_2 and kb.f_2. They also return an unclear wa.m_2.a value as their unit result. That makes them hard to read and keeps them from working directly with code that expects the standard Kotlin function interfaces and kotlin.Unit. These classes should expose and accept the standard Kotlin function types and return the standard unit value. Their behavior should stay as it is.

Right now ClipboardSetup implements kb.e_2 and exposes a two-argument method g(composer, changed). Its callback fields are typed kb.a, kb.c_2 and kb.f_2. From how they are used, these look like no-argument, one-argument and three-argument function shapes, and kb.e_2 is the two-argument one. The method casts the composer to y2.m_2 and ignores the incoming changed value, computing changed with y2.d_2.e0(1) instead. It then forwards everything, including maxLength through y2.d_2.e0, and returns wa.m_2.a. Nobody outside these holders can tell what those names mean. Any caller holding a kotlin.jvm.functions type can't pass it in without an adapter.

The fix I want is to swap each unclear type for its standard counterpart by arity. kb.a becomes Function0, kb.c_2 becomes Function1, kb.f_2 becomes Function3, and kb.e_2 becomes Function2. The method g becomes invoke, so it really implements Function2, and the returned wa.m_2.a becomes kotlin.Unit.INSTANCE. I could wrap the old interfaces in adapters instead, but that keeps both vocabularies alive and adds an allocation per callback. A straight type swap is simpler and preserves the call shape exactly. The arity mapping has to hold consistently, because a wrong guess (say, kb.c_2 really taking two arguments) would produce ClassCastException or AbstractMethodError at runtime rather than a compile error. Since kb.c_2 fields are called policy and onScrolled, one argument seems plausible, but I still need to check the call sites.

This can't be done to one class alone. KeyboardPanelLambda, KeyboardPanelInvoker and VoiceCachedRefineContent use the same pattern and need the same treatment. VoiceCachedRefineContent also keeps a local named unit holding wa.m_2.a, which has to change too. Every constructor caller and every composable that receives these fields, such as GradientPanel and VoiceInputOverlay, has to accept the standard types. The body logic stays as it is: the forced changed flags, the ignored changed argument and the maxLength conversion.

A test should build a ClipboardSetup with recording Function0, Function1 and Function3 stubs and call invoke through the Function2 interface with a composer. It should check that the result is kotlin.Unit.INSTANCE and that the stubs reach the target composable untouched.